In the advanced search screen, moving from subjects down to topics goes wrong in three ways. If the device is offline when a subject is tapped, the offline dialog appears and the title changes to that subject, but the subject rows stay on screen and can still be tapped. If the user presses back while topics are loading, the late reply overwrites the restored subject list. If the topic request fails quickly, the loading wheel still appears after the slide animation and keeps spinning over the error. Each level should show only what belongs to it, and the wheel should appear only while a request is actually running.

When a row is tapped at the subject level, AdvanceSearch sets the level flags, slides the list out and, in onAnimationEnd, makes mProgressWheel visible with no condition. It then either starts a fire-and-forget new GetTopics(url).execute((int) id) or, when Utilities.isNetworkAvailable is false, calls Utilities.updateDisplayForError(this, 1). The subtopic click handler further down follows the same pattern. Nothing keeps hold of the GetTopics task, so nothing can check on it or stop it later.

These three symptoms have separate causes. In the offline branch the flags already name the new level and the title changes, but mCourses is never hidden. GetTopics hides it on the online path, and the offline path skips that step, so the old subject rows stay visible and clickable under the new title. For back during a fetch, the task keeps running after the user goes back up, and when it posts its result it fills the list as though the user were still at the topic level. That can leave topics, or an empty "No subjects available." message, under the subjects title. The wheel problem is a matter of timing. The slide ends after the request may already have failed and shown its error, and onAnimationEnd turns the wheel on anyway.

I plan to keep the last started fetch in a static mGetTopics, next to the existing static mGetCourses, so it follows the pattern the class already uses. The back handling at the topic and subtopic levels then needs to cancel it. That part of onBackPressed still needs to be written, and I also need to check that GetTopics does nothing visible when it is cancelled, since AsyncTask runs onCancelled rather than onPostExecute in that case. I could instead have the task's result handler compare the level flags and drop stale replies. But the flags alone cannot tell an old fetch from a new one for the same level, and cancelling also stops the reply from racing the user's next tap.

The wheel check in both onAnimationEnd callbacks becomes: show it only if mGetTopics is not null, its status is RUNNING, and it is not cancelled. This covers every case. A fetch that already finished, whether it succeeded or failed, is FINISHED. A cancelled one is excluded. In the offline branch no new task starts, so mGetTopics is either null or a stale task from an earlier tap that is FINISHED or cancelled, and the wheel stays off. Because the status is checked, an old reference left in the static field does no harm.

For offline, I hide mCourses before the error display, in both click handlers. Going back should make the courses visible again. I still need to confirm that the back path restores visibility and does not just reload the data.

The tests should cover each case. First, disconnect every network through the shadow ConnectivityManager and tap Mathematics. The offline dialog should show; after dismissing it, the title should be Mathematics and "Integrated Science" should not be found. After reconnecting, pressing back and tapping again should load "Fractions". Second, tap and immediately press back, then drain the app's serial executor with a marker task and idle the main looper. The title should be the subjects string, "No subjects available." should be absent, and a fresh tap should still load topics. Third, point MAIN_URL_V2 at a path the server rejects and wait for the unexpected-error text. After idling past the slide, the wheel should be GONE.